When the app goes to the background, the active screen recording is only paused. The capture object stays alive, and the app can deadlock because the screenshot is drawn on the UI thread while another thread holds the shared lock. Going to the background should fully stop and release the recorder without risking a deadlock. Separately, video readiness should depend on whether the native library actually loaded.

Today the background branch stamps the background timestamp and calls pauseRecording(), but the recorder field keeps its ScreenCapture. The capture therefore lives on past backgrounding. I want to detach it: inside synchronized(lock) I take recorder into a local, null the field and still call pauseRecording(), so other threads see a consistent state. The stop() call on that local has to happen after the lock is released. Stopping probably waits on a screenshot being drawn on the UI thread, and that thread may itself be blocked on the lock, so calling stop() while holding the lock could deadlock. The null check covers the case where no recorder existed.

Separately, videoReady checks MediaCodecSupport.ndkLoaded, and I am switching it to nativeLoaded. The crash handler call still uses ndkLoaded, so I should check that both flags mean what I expect. A test should background the app while a capture is running and confirm that recorder ends up null, stop() is called once, and nothing hangs.